The fragment still refers to the old video-state registry in `app.dialog`. The dialog code now keeps its stored video states and HTTP client in `VideoStateStore` under the `dialog` package. The fragment must read from that store so it keeps compiling and queues state tasks from the same data on resume.

Right now `MyVideoFragment.onResume` imports `app.dialog.VideoStateRegistry`. It iterates its `states` map, logs each key/value pair, reads its `client` into `okHttpClient`, and queues a `VideoStateTask(key.toLong())` on `AppExecutors.executor` for each entry. The state holder has moved to `dialog.VideoStateStore`, probably alongside renames elsewhere in the dialog code, such as the login dialog factory method in `MediaHelper`. So the fragment has to point at the new name. I'm changing only the import and the two references and leaving the loop as it is. `VideoStateTask` still comes from `app.dialog`, so that import stays.

The existing behaviour is kept on purpose. A task is queued again on every resume. `toLong` still throws `NumberFormatException` for keys that aren't numeric. `okHttpClient` is still read but not used. I still need to confirm that `VideoStateStore` exposes `states` with String-like keys and a `client` property. A test should check that each stored key leads to exactly one queued task per resume.